Several request handlers in UserProxy stay silent when the server answers but its body reports a non-success status. The outer request succeeded, so no failure is reported, yet no success callback fires either. Callers waiting on the callback hang or never learn the operation failed. Every such response should notify the caller of failure with the relevant code.

Across UserProxy, the response handlers share one shape. When the outer result indicates a successful response, they look at a body-level flag, such as a bodyflag compared with "000000". If the flag matches, they call cb.onSuccess, sometimes with a parsed value like the phoneNumExist boolean. When the outer result is a failure, they call cb.onFailed. The gap is the inner case. If the response succeeded but the body flag does not match, nothing runs, so the caller's callback is never invoked. That covers the phone-number existence check, the app-list fetch and several onSuccess-only operations. In each, a server-side rejection looks to the UI like a request that never came back.

The fix is to add an else branch to each inner flag check that calls cb.onFailed(code), guarded by the same null check the existing branches use. I am reusing the code value already in scope, which keeps the error reporting consistent with the outer failure path. I am not inventing a new error type or parsing a separate message from the body. I still need to confirm what code holds in each of these handlers. It is probably the transport or status code, so callers should not expect it to tell apart the specific body-level error. A test should feed each handler a well-formed response with a non-"000000" body flag. It should assert that onFailed is called exactly once and that onSuccess is never called.